The back-or-pop navigation action stores its second collaborator as a navigation-options type, yet it uses that value as a navigation host that can pop its own back stack. Its pop calls go through an unclear method name. The action should take the real host controller and plainly pop the right back stack.

Right now `NavigateBackOrPopAction` declares `backStackEntry` as `NavOptions`, but `invoke` assigns it to a `NavController` local and calls `n()` and `y()` on it. The declared type doesn't match how the value is used. The pop call is spelled `y()` on both branches, which is unclear to anyone reading it. The behaviour I want to keep is the branch itself. When `host.n()` returns null, the outer `navController` pops. Otherwise the host pops its own stack.

I'm retyping the field and the constructor parameter to `NavHostController` and calling `popBackStack()` on both paths. I'm leaving the `n()` check and the argument order alone; the doc comment still says callers pass `navController` first. The sibling actions (`PopBackStackOnly`, `NavigateOrPopOnBoolean`, the fine-tuning action, and others) hold the same kind of field, so they move to `NavHostController` and named navigation calls together. Every constructor call site probably needs a look. A test should cover both branches: with `n()` null only `navController` pops, and otherwise only the host pops. In both cases `invoke` returns `Unit`.